On the services web page, links that should hand off to the Amap or Baidu Maps app do not behave reliably. The check for whether the map app is installed looks for its private data folder, which recent Android versions do not let us read, so installed apps can be missed. The hand-off intent also is not marked as coming from a browser link. Users who have a map app installed should be taken to it.

Right now `isInstallByread` checks `File("/data/data/$packageName").exists()`. That reads another app's private directory, and on current Android versions our sandbox probably cannot see it. So the answer can come back false even when `com.autonavi.minimap` is installed, and the `androidamap://` branch then falls through wrongly. The baidumap branch may rely on the same check. The right source is the package manager. I'll call `getContext().packageManager.getPackageInfo(packageName, 0)` and catch `PackageManager.NameNotFoundException` to return false. On Android 11 and later, package visibility may also need a `<queries>` entry in the manifest for these packages, or the lookup still fails. That needs a look. The unused `java.io.File` import goes.

Both map branches build their intent with `Intent.getIntent(url)` and clear `component` and `selector`. I'll also add the BROWSABLE category to each, so the intent is limited to activities that accept browser links, which fits how a page link should open another app. A test should cover both paths: a mocked package manager that reports the map package as installed should launch the intent, and one that throws NameNotFoundException should not. It should also check that the launched intent carries BROWSABLE.